The WebView activity class relies on bare numbers where Android defines named values. Examples are the API level checks (21 and "greater than 7"), key code 4 for Back, 0 for a granted permission, -1 and -2 for dialog buttons, and 0 as the Toast duration. Comments exist only to explain what those numbers mean, and a mistyped value would be hard to catch. The numbers should be replaced with the platform's named values so the code reads on its own, while behaviour stays exactly the same.

The activity class uses raw integers in several places where the framework has names for them. In the WebView setup it compares Build.VERSION.SDK_INT with 21 to gate mixed-content mode and third-party cookies, and checks SDK_INT > 7 before turning plugins on. onKeyDown tests keyCode == 4 for Back. The permission result loop treats any grantResults entry other than 0 as a denial. The geolocation prompt compares checkSelfPermission results with 0. The dialog's click listener switches on -1 and -2. The three Toast calls pass 0 as the duration. Several comments, such as "Key code 4 is Back" and "-1 is the positive button and -2 the negative one", exist only to decode these numbers.

The fix is to use the constants each number already stands for. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 7 becomes Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than so the plugin condition stays the same and only its spelling changes. Back becomes KeyEvent.KEYCODE_BACK. Granted is PackageManager.PERMISSION_GRANTED. The buttons are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the Toast duration is Toast.LENGTH_SHORT. All of these are compile-time int constants with the same values as the literals, so the compiled comparisons and the switch cases do not change. Using them as case labels works because they are constant expressions.

I could have defined private constants of my own in the class, but that would only add another layer of names in front of values the framework already documents. Rewriting the ">" checks as ">=" on the next version code would also be more readable. But it means choosing a different constant, and a reader would have to confirm that the two checks are equivalent. Keeping the operators as they are makes the change purely a renaming.

PackageManager is not imported yet, so the file needs android.content.pm.PackageManager added. DialogInterface, KeyEvent, Toast and Build already appear in the file and need no new imports. Some comments have to be rewritten, because once the names are visible they would only repeat the code. The Back comment keeps the part about stepping through history. The grant-loop comment keeps the empty-array case and the rule that one denial blocks access. The dialog comment keeps the point that other buttons leave the prompt unanswered. The comment saying mixed-content mode and third-party cookies only exist from API 21 can stay, since it still matches LOLLIPOP.

For edge cases, the permission loop's handling of an empty array is unchanged: allowed stays false. The default branch in the dialog switch still does nothing for other button values. The permission name strings in checkSelfPermission stay as literals. Swapping them for Manifest.permission constants would be a reasonable follow-up, but it is outside this change. The request code 1 in requestPermissions is an app-defined value with no framework name, so it stays as it is. Any other files that use the same literal pattern probably deserve the same treatment, but this change covers only this file.

Behaviour is meant to stay identical, so tests should pin down that it does. Back should navigate WebView history when canGoBack is true and fall through to the activity otherwise. A permission result with every entry granted should allow location, and a single denied entry or an empty array should not. The positive dialog button should trigger a permission request, and the negative button should invoke the callback with false. On API levels 21 and above, mixed-content mode should still be set. A compile plus these checks should be enough.